When the daily Rumas report is finalized, the server accepts the request even if the stored report belongs to a different OL than the one the screen sends. It should refuse with a clear message naming the expected OL, so a report is never closed under the wrong shipment order.

Finalizing from ReporteDiarioRumasActivity through finActaEmbarque today only checks the report's own contents. That is why a missing end of shift comes back as "Debe indicar el fin de turno". Nothing seems to compare the stored report's OcmNum with the OL the screen is working on. So a report saved under 31002 could probably be finalized from a screen on 31001. The server handler for finalization needs that ownership check before its field validations run. On a mismatch it should reply "El reporte diario no pertenece a la OL 31001", with the OL the screen sent. Putting the check on the server rather than only in the activity protects every client. The exact handler still needs a look.

In the test I set report(1)'s OcmNum to 31002, call finActaEmbarque and settle the host. I then assert the exact message. After that I restore 31001, so the existing assertion on the missing end of shift still holds. That also pins the order: the OL check comes before the end-of-shift check.